The payment countdown notice shows the wrong number of minutes left to pay. The elapsed time since the order was added is not converted to real minutes, so the notice does not match the actual 30-minute window. Users should see the true remaining minutes.

In PayHandler, the elapsed time `s` is the current time in milliseconds minus `activity.addTime` with "000" appended, so it is also in milliseconds. The code then divides `s` by 60 three times, which is dividing by 216000. That does not give minutes. The quotient grows far slower than real minutes, so the notice stays up well past 30 minutes and the countdown in `timerText` is wrong. The right conversion from milliseconds to minutes is dividing by 60000 (1000 × 60). I use that single divisor in both the `< 30` check and the `30 - ...` remaining-time calculation so the two agree. I also rewrite the comment so it says the quotient is real elapsed minutes.

Integer division truncates. Between 29 and 30 minutes the notice still shows, saying 1 minute. At exactly 30 minutes the text is no longer updated, so it never says 0. A test should pin down these cases: an `addTime` about 5 minutes ago gives 25, and one 30 or more minutes ago gives no text change.